The pay test and the account test each build the same reported role by hand: r1, "hero", level 3. The pay test leaves out the server ID and name that the account test sets. The tests should share one role definition so they stay consistent and less repetitive.

In the pay test's setup, after start() and login(), I build a LufyUserInfo inline with ID "r1", name "hero" and level "3", and pass it to LufyUser.getInstance().loginRole. The account test builds the same role again and also sets server 7, "s7". The copies have already drifted, so the pay test logs in a role with no server info. I'm moving the construction into a static role() helper on LufyTestBase, which both tests extend. It will return a fresh instance on every call, so a test that mutates it cannot leak state into another. A shared static field would risk that, which is why I'm not using one.

The pay test will now call loginRole(role()). It no longer needs its LufyUserInfo import, but the base class does. The account test keeps a local variable because it passes the same role to both roleLevelUp and createRole. The pay role now carries server 7. Whether any pay assertions depend on the server fields probably still needs a look.